AppIconLoader is hard to read and maintain because its image-loading calls go through single-letter names whose meaning is unclear (for example `b.u(view).u(url).f(h.c).b0(fallback).I0(view)`). Nobody can tell at a glance which call sets the placeholder, the error image, the fallback image or the disk cache policy. I want every loader method written against Glide's normal, readable API, with exactly the same behaviour as today: the same sources, caching, transformation and fallback images. Code review and later changes to icon loading depend on this.

Every method in the object follows the same pattern. `b.u(view)` starts a request tied to the view. A load call follows: `s` for a Uri, `u` for a String URL, and `t` for an `AppIconModel`. Options come next: `f(h.c)` for the cache strategy, `b0`, `h` and `i` for the three drawable fallbacks, and `r0` with `Drawable::class.java` and `AdaptiveIconTransformation` for the adaptive transform. `I0(view)` ends the chain. From how these are called, they are probably `Glide.with`, the `load` overloads, `diskCacheStrategy`, `placeholder`, `error`, `fallback`, `transform` and `into`. I'll rewrite each chain with those readable names and import `Glide` and `DiskCacheStrategy` instead of `b` and `h`. I'm keeping each chain's structure and the `isViewContextAlive` guards unchanged, so any change in behaviour can only come from choosing the wrong mapping.

The inferred mappings are the risk. The most important one is `h.c`. I read it as `DiskCacheStrategy.DATA`, but I need to confirm it against the library's field order before I rely on it, because ALL, RESOURCE or NONE would quietly change what gets cached. The same applies to the order of `b0`, `h` and `i` in `setIconIntoViewSized`. They need to map to placeholder, error and fallback in that order, because Glide treats these differently: error applies when the load fails, and fallback applies when the model is null. Swapping them would show the wrong icon in those cases. `t(iconInfo)` should become the generic `load(Object)` overload, so the `AppIconModel` model loader, which is probably registered in an app module elsewhere, keeps resolving it.

Other call sites in the project that use the same short names probably need the same rewrite, and that still needs a look. Tests should check that `loadUrl` and `loadUrlSized` request the DATA disk cache strategy. They should check that `loadUrlSized` sets the given placeholder, that `setIconIntoViewSized` wires preview, resource and generic drawables to placeholder, error and fallback respectively, and that both icon paths still apply `AdaptiveIconTransformation` to Drawable results.